The settings screen's version-check and logout code uses vague local names. The installed version is held in `v`, and the QQ/WeChat platform whose authorization is revoked on logout is held in `temp`. Readers have to trace each assignment to learn what these hold, which slows review of the update prompt and the logout path. The wanted outcome is that these locals say what they contain, with no change in behavior. Similar vague names elsewhere in the project, such as the recommendation callback parameter on the book detail screen, should get the same cleanup.

In `refreshVersion`, the code reads `hd.build` from the cached `checkVersion` or from the freshly fetched `cv`. It compares that build with `AnimUtils.getVersionCode(...)`, stored in a local called `v`. If `v < newBuild` it sets the text "发现新版本" and, when `autoUpdate` is set, starts `ApkDownloader`. The nearby comment talks about "installed 12 and hd.build 13", so a name like `versionCode` matches what the reader already has in mind. The logout handler reads `login_type`, picks `SHARE_MEDIA.QQ` for "qq" and `SHARE_MEDIA.WEIXIN` otherwise, puts the choice in `temp`, and passes it to `deleteOauth`. Calling that local `media` says what it is.

This is a pure rename, so the point is to keep every condition exactly as it is. The check stays a strict `<`, so equal builds still count as up to date. The empty `login_type` early return stays, and any type other than "qq" still maps to WEIXIN. Each name is scoped to its own block, with `versionCode` declared separately in both the cached path and the network callback. Neither clashes with a field, as far as I can tell, though a quick check that the class has no member called `versionCode` or `media` is still worth doing. I am not pulling the duplicated version comparison into a helper. That would change structure, and this cleanup is only meant to make names clearer.

The same cleanup goes into other files, for example renaming `finalBookInfos` to `recommendBooks` in the recommendation callback on `BookInfoActivity`. No test needs to change. A build that compiles, plus a manual check of the update prompt and of QQ/WeChat logout, is enough to confirm behavior is the same.